The adapters that hand events to the shared callbacks holder each use their own names for the same events. This interstitial adapter reports a failed show through notifyShowFailed, while the MoPub interstitial uses onShowFailed for the same code 100008. The VAST player attaches itself and reports dismissal under still other names. The holder's method names are being unified into one vocabulary, and this MRAID interstitial has to follow. Load, load failure, show failure and shown should all be reported under the common names. What listeners receive, and when, must not change.

Right now this adapter registers itself on the holder with setExtras and setAd. It reports a successful load with onLoaded and the elapsed time since startTime. It reports a failed load with onLoadFailed, passing code 3 for an unsuccessful response and 0 for an exception. Both results are posted to mainHandler. In show it calls notifyShowFailed(this, 100008) when adSettings is null. Otherwise it starts MraidActivity and immediately calls onShown. The holder's method names are probably being renamed as part of the same effort. The sibling adapters move to setParams, onAdLoaded, onAdFailedToLoad, onAdRetry and notifyShown, so the old calls here will likely stop compiling.

I rename every call site rather than keeping the old names as aliases on the holder. Aliases would keep the two-vocabulary problem alive. The new name for the show failure, onAdRetry, is unclear, since nothing is retried. I still use it because it is the name the MoPub and MRAID banner adapters use for the same 100008 case. Beyond the names, nothing should move. The error codes 3, 0 and 100008 stay as they are. The durations still come from SystemClock.elapsedRealtime() minus startTime. The early return after the show failure stays. Shown still fires as soon as the activity start is requested, not when the activity appears. I update the comment to say notifyShown, so it does not point at a method that no longer exists.

Other adapters, and probably the holder class itself, change in step. Anything else still calling the old names needs a look before the build will pass. A test with a mocked holder should pin down four things: onAdLoaded with a non-negative duration on success; onAdFailedToLoad with 3 on a bad response and 0 on an exception; onAdRetry with 100008 and no activity start when show is called before a load; and notifyShown right after a successful start.